When the pager shows a picture that isn't cached yet, the image is loaded and then put on screen straight from Glide's background thread. Touching the view off the main thread can crash or misbehave. The image and its scale type should only ever be applied on the main thread, once the download finishes.

In PhotoPagerAdapter the Glide listener's onResourceReady sets the drawable on the view directly. It also registers a one-shot global layout listener that switches the attacher to CENTER_INSIDE. Because the load goes through submit, that callback runs on Glide's worker thread, not the main thread. So view.setImageDrawable and getViewTreeObserver are called off the UI thread. I'll wrap both, the listener registration and setImageDrawable, in view.post, so they run together on the main looper and keep their order. The scale type is still applied after the next layout pass, with the listener removing itself as before. The resource parameter becomes final so the Runnable can capture it. Moving the callback to into(target) would be a larger restructuring of how the adapter drives Glide, and posting is the smallest fix.

The test needs an uncached picture, so the URL gets a nanoTime query string, which forces a real load from the test server. The test then checks repeatedly, with the main looper not running, that nothing is shown yet. While the looper is idle, the drawable must not show up even though Glide has probably finished fetching. After that it waits until the picture does appear. This pins down that the image only reaches the screen through the main thread.